In the age calculator screen, the private helper that computes the time between a birthday and a date is called displayBirthdayResult, but it displays nothing. It only returns a Period. Every caller (current age, years for the next-birthday logic, time until the next birthday, and the age analysis) reads as if it triggers UI output. Please give the helper a name that says it computes an age period. This makes the callers easier to follow, and nobody should expect it to touch the views. Behaviour must not change.

The helper currently builds a Joda Period from birthdayDate to todayDate with PeriodType.yearMonthDayTime and returns it. Its comment explains that there is no weeks field, so leftover days can reach 30. The name displayBirthdayResult comes from the display* methods around it, such as displayCurrentBirthday, which really does write to AGE_Calculator_day and similar views. Because the names are alike, it looks as if the helper has side effects, when it is a pure calculation. I'm renaming it calculateAge. That matches what every caller takes from it: years, months and days of an age, or of an interval.

One caller is unusual. The next-birthday code passes nextBirthday as the "today" argument and todayDate as the "birthday" argument, so the period runs forward to the next birthday. The comment there already points out the swap. "calculateAge" fits that use a little less well than a neutral name like periodBetween. Still, the swap is documented, and the name describes the main use. I'm leaving argument order and semantics exactly as they are. Moving the swap into a separate method would be a behaviour-adjacent change that this task doesn't call for.

All four call sites have to be updated at the same time: the myAge computation near the top, displayCurrentBirthday, the next-birthday block, and analysediffAge. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss. No tests should change. If there is a test for the age output, it should keep pinning a case like 1 Jan 2000 to 15 Mar 2024 giving 24 years, 2 months and 14 days, with the same day and month result for the next-birthday interval.